Logging across the app goes through a mix of wrappers and unclear calls, so messages land at inconsistent levels. In the review-prompt job, the "Requesting review" and playback-count messages should be plain debug logs under Timber's standard levels, matching the rest of the app.

In reviewPromptJob, both log messages go through Timber.a. That name is unclear and does not match Timber's usual level methods. One call logs "Requesting review" when currentCount is at least 4 and previousVersion is below 233001. The other logs the incremented playback_started_count. Elsewhere, the app is moving from AppLogger variants and similar odd calls to Timber directly, with caught failures going to Timber.e. These two messages are routine progress notes, not failures, so Timber.d is the right level rather than e.

The message text and the %d format argument stay exactly as they are. The threshold check, the requestReview cast on appContext, and the apply() write are untouched, so behaviour only differs in how the logs are emitted. Any remaining Timber.a uses in other files probably need the same treatment. A test could plant a Timber tree and assert that both messages arrive at debug priority with the formatted count.